Saving a QR code as a PNG can leave a broken or empty image file on disk when the save does not succeed: compression fails, no bitmap is produced, or an I/O error occurs. Failed saves should leave no file behind, so users never find a corrupt image.

Right now, when qrCode is non-null, I open a FileOutputStream on savePNG, call compress, then flush and close, and never check compress's boolean result. If compression fails, the file stays there empty or truncated. When qrCode is null, nothing is written, but savePNG may already exist from earlier in this method, probably as an empty placeholder, and it stays. If an IOException is thrown, it is only printed, so a partially written file also stays.

I keep the existing structure and clean up on each failure path. I capture compress's return value and delete savePNG after closing the stream if it returns false. I delete in the null branch and in the IOException catch too. I leave the post of ActionRunnable to the ImageView unchanged, because I am only changing what is left on disk. delete() on a missing file just returns false, so the extra calls are harmless. A test should check that no file remains after a null bitmap, a failed compress, or a thrown IOException, and that a successful save still leaves the file.